The button color definitions take a color scheme type whose name is unclear, and they read colors through single-letter accessors such as H(), x(), C() and Q(). Nobody can tell which theme role a button uses, and these enums cannot accept the standard Material 3 ColorScheme that the rest of the Compose UI passes around. The button variants should take the Material 3 ColorScheme and name each color role explicitly, such as primary, onPrimary and error. Every variant and state must keep exactly the colors it renders today.

ButtonVariant has eight constants: FILLED, OUTLINE, FILTER, FILLED_PROMO, FILLED_DESTRUCTIVE, OUTLINE_DESTRUCTIVE, TEXT and TEXT_DESTRUCTIVE. Each one overrides five abstract functions (enabledStyle, disabledStyle, focusedStyle, pressedStyle and hoveredStyle), and each takes a q_2 from the S package and returns ButtonColors. Most states just delegate to enabledStyle. The real differences are the disabled styles of FILLED, OUTLINE, FILTER and TEXT, and FILTER's hovered style, which switches to a filled look. The colors come from single-letter methods on q_2, so the code says nothing about which role each one means.

The goal is to make the enums take androidx.compose.material3.ColorScheme and read its named properties. To do that I need a fixed mapping from each letter to a role, and I use the same mapping everywhere: H is primary and x is onPrimary. P is surfaceContainerHigh, O is surfaceContainer and Q is surfaceContainerHighest. C is onSurfaceVariant, W is tertiary, D is onTertiary, p is error and v is onError. The sibling button files follow this same mapping (IconButtonVariant, CheckboxColor, ButtonFilterStyle) and so does the list item content. They also use s as inversePrimary, r as inverseOnSurface, R as surfaceContainerLow and a as background. If one file used a different translation, one button would quietly change color, so they all move together.

I could keep q_2 under an import alias of ColorScheme, and one file already does this. That only hides the type. It still blocks callers from passing the Material 3 scheme, and it keeps the unreadable accessors. So I replace the type in every override and in the abstract declarations at the bottom of the enum, and I drop the S.* import. I leave the o0.* import in place because the container value y0_2.b.e() still depends on it. What that value resolves to is unclear, and the icon button file uses Color.Transparent in the same slot. Replacing it is a separate question that still needs a look, so I keep it as is to avoid changing any color.

The structure stays the same. The delegation to enabledStyle remains, including FILLED_PROMO, FILLED_DESTRUCTIVE, OUTLINE_DESTRUCTIVE and TEXT_DESTRUCTIVE, whose disabled style equals their enabled style. FILTER's enabled stroke stays on surfaceContainerHighest, while OUTLINE strokes with primary. OUTLINE's disabled stroke also uses surfaceContainerHighest rather than the content color. A few existing comments still describe colors by letter, "Q" and "H", and those probably deserve a wording update to the role names.

Beyond this file, every caller that builds a q_2 and passes it to these functions has to pass a Material 3 ColorScheme instead. It is likely obtained from MaterialTheme.colorScheme. The IconButtonColorProvider interface signatures probably need the same type change, because IconButtonVariant and ButtonFilterStyle implement it. Any remaining uses of S.* elsewhere still need a look so the old type can eventually go away.

A test should build a ColorScheme where every role has a distinct color, then assert each variant and state against the expected roles. FILLED disabled should be surfaceContainerHigh with onSurfaceVariant. OUTLINE disabled should be surfaceContainer, onSurfaceVariant and surfaceContainerHighest. FILTER hovered should be primary, onPrimary and primary, and its enabled stroke should be surfaceContainerHighest. FILLED_PROMO should be tertiary, onTertiary and onTertiary in every state. Both TEXT_DESTRUCTIVE and OUTLINE_DESTRUCTIVE should resolve their content to error. Distinct colors keep a mix-up between neighbouring roles, such as the surface container tiers, from passing unnoticed.